The after-sale logistics test checks only that the tracking list has two rows and that the first one mentions "已签收". That leaves the rest of the exchange shipment's trail and its order unverified. The test should confirm that every tracking step shows up, with the newest at the top.

Right now the test opens the logistics screen for an after-sale exchange and waits for the steps list to get an adapter. It checks the tracking number and carrier labels, then asserts a count of 2 and looks only at row 0 for "已签收". That would still pass if the middle steps were dropped or the list came out in the wrong order. The expected trail is probably three steps: the merchant shipping the exchange ("商家已发出换货"), transit through "宁波转运中心", and signed ("已签收").

I'll raise the expected count to 3. Then I'll walk an array of the three phrases, newest first, checking each position through AppStart.texts on the view the adapter builds for it. That pins both completeness and newest-first order. The test data has to contain that third step, and the other fixture changes still need checking against it. Matching with contains on each row's texts keeps the test free of exact timestamps.